In ActivityDetailActivity, requestSpecial builds the special-type request in a local variable named after banners, apparently copied from requestBannner. That misleads anyone reading or debugging the special request. The variable should be named for what it holds, with request behaviour left exactly as it is.

requestSpecial creates a RequestEntity of type EBusinessType.special. When page is not 1 it passes list params over activityData and "data". It sets the URL cut to "Event/" and fills in eventspecialid, page, optional coordinates and the loading flag. Then it hands the entity to PortBusiness. The local holding all of this is called bannerEntity, a leftover from requestBannner, which the comment says this method mirrors. Reading the two side by side, it is easy to think this method touches the banner request.

I'll rename the local to specialEntity at all four uses in the method: construction, setUrlCut, getRequestParam and startBusiness. I'm not pulling out a shared helper with requestBannner. That would change structure when the only real problem is a misleading name. The variable is local, so nothing outside the method is affected. There is no behaviour change to test beyond the code still compiling and the special list still loading and paging as before.